The chart value classes talk to their axes through several different method vocabularies, and the axis API is being consolidated onto one shared set of names. The 100% stacked column value class still calls the old axis methods for interval size, interval, base offset, start offset and category label lookup, so it no longer matches the shared axis and will not build against it. It should use the same axis vocabulary as the plain column and stacked column values, and the charts it draws should come out exactly as before: bar positions, widths, heights and data-label text all unchanged.

Right now Stacked100PercentColumnValue computes its geometry from a handful of axis calls. On the Y axis it uses getIntervalSize, getInterval, getBaseOffset and getStartOffset to place barY, to scale barHeight, to find the zero line when the minimum is above zero and clipping is on, and to compute convertedGoal in adjustStackOffsets. On the X axis it uses getIntervalSize for the bar width and getStartOffset with getIntervalSize in computeBarOffset. For category labels it calls getLabels().getLabel(item). ColumnValue, StackedColumnValue and StackedBarValue are all moving to one vocabulary: getMinimum, getMaximum, getScale, getTickInterval, getZeroOffset, getPadding, getAxisLength and getLabelTextAt. This class has to follow or it stops compiling.

The mapping is mostly one to one. getInterval becomes getTickInterval everywhere. On the Y axis, the pixels-per-interval value becomes getScale, matching what ColumnValue does for its bar heights. On the X axis, the same concept becomes getAxisLength, which is how ColumnValue and StackedColumnValue size bars and offsets. getBaseOffset becomes getZeroOffset and getStartOffset becomes getPadding. The base-line correction here already keeps the scale times the base offset plus the scale times the start offset as two terms. That is the same as ColumnValue's scale times the sum of zero offset and padding, so I keep the two-term form and only swap the names. The label lookup becomes getLabelTextAt.

I could add the old method names back on the axis as delegating aliases so this file stays untouched. That would keep two vocabularies alive, which is the thing being removed, and readers would still have to work out that getIntervalSize means scale on one axis and axis length on the other. Renaming the calls in place keeps every value class reading the same way. Since the arithmetic is untouched, any difference in output would come from the axis methods themselves, not from this class.

The branches that depend on the minimum need care. When the minimum is above zero and clipping is off, barY is shifted by scale times minimum over tick interval. It returns early unless StackedLineValue.alternateMode is set. When clipping is on, zeroLinePosition is computed instead. Both conditions, the early return and the alternateMode check stay as they are. I only change which accessors feed them. The division by tick interval was a division by interval before, so a zero interval behaves the same as it did. The percentage and the (value / yAxisRange) factor in barHeight do not touch the axis and stay the same.

Other files need a look as well. The axis class has to really expose these methods with the meanings I am assuming. In particular, getScale on Y and getAxisLength on X should return what getIntervalSize did on each axis, and getZeroOffset and getPadding should match the old base and start offsets. The labels object must provide getLabelTextAt with the same indexing as getLabel. Any other stacked or percentage value classes still using the old names probably need the same treatment.

A test should render a 100% stacked column chart and pin down bar x, y, width and height for each segment. It should cover a zero minimum, a positive minimum with clipping on, and a positive minimum with clipping off. Where it can, it should also cover alternateMode both ways. It should also check a data label that shows the category, so the text still has the separator, a space and the same category string as before.